HomeActivity_MembersInjector is written against types whose names are unclear (a.a_2, javax.a.a_2) and methods called only a and b. It cannot be read at a glance and does not line up with the injection library the app uses. The injector should implement Dagger's MembersInjector for HomeActivity, take javax.inject Provider suppliers, and expose injectMembers. Its behaviour should stay the same. The sibling injectors and factories in the app should read the same way, so the whole graph fits standard Dagger.

Today the class implements a.a_2<HomeActivity> and holds two javax.a.a_2 fields, one for HomePresenter<HomeView> and one for LinearLayoutManager. Its overriding method a(HomeActivity) first throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns presenter and layoutManager from each supplier's b(). The static create method returns the same unclearly named interface. The logic is sound. The trouble is that nothing ties a.a_2 to dagger.MembersInjector, or javax.a.a_2 and b() to javax.inject.Provider and get(). Readers and the compiler can't see it as ordinary Dagger code.

I'll import dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor, create and the interface. I'll rename a to injectMembers and b to get. I could keep the old names behind some adapter layer, but that keeps the confusion and adds code. The generated-style classes beside this one are to use the standard types directly, so I'll do the same. The null check, its message, the constructor asserts and the field assignments stay as they are. The asserts still only fire with assertions enabled.

The same renaming has to happen consistently in SettingsActivity_MembersInjector, DiscountActivity_MembersInjector, DiscountPresenterImpl_Factory and HomePresenter_Factory. In the factories, a.a.b_2 becomes Factory, a.a.c_2.a becomes MembersInjectors.injectMembers, and io.a.b.a_2 becomes CompositeDisposable. Any caller that still invokes a() or b(), probably in the component, still needs a look. A test should pin three things. First, injectMembers sets both fields from the providers' get(). Second, a null instance throws a NullPointerException with that exact message. Third, create returns a working MembersInjector<HomeActivity>.